The order history screen's analytics calls on the tracker and hit builders use unclear one-letter names that the analytics library does not appear to provide, so the screen probably fails to build. It should still record the same "Action"/"Share" event on open and an "_Order History" screen view on resume.

In onCreate the screen gets the tracker from AppController.getTracker(), calls tracker.a(true), and then tracker.a with an event from HitBuilders.a_2() chained through .a("Action"), .b("Share") and .a(). In onResume it calls tracker.a with ga_iden plus "_Order History", then tracker.a with HitBuilders.c().a(). One overloaded name stands for enabling advertising-ID collection, sending a hit and setting the screen name. That is unreadable and does not match the public Tracker and HitBuilders API, so this is probably the build break. I map each call to its real meaning: enableAdvertisingIdCollection(true), send with an EventBuilder using setCategory, setAction and build, setScreenName, and send with a ScreenViewBuilder.

I keep the behaviour exactly as it is. The category, action and screen-name strings stay the same, and setScreenName still runs before the screen-view send and before super.onResume(). I use the same API calls as the notification, main and login screens so all screens are consistent; I am not adding a shared helper in this change. The declared type of the tracker field and this file's imports probably need to become Tracker and HitBuilders, as in MainActivity, and I still need to check that. A test should confirm that the screen builds, that one event with category "Action" and action "Share" is sent on create, and that the screen view carries the "_Order History" name.